The instructor list's search header is built on the older search header and its own filter-click interface. Every other filterable list, such as the DrabeVex list, uses the dashboard's FilterCountViewHolder and its FilterClickListener. A screen that hosts the instructor list in search mode therefore has to implement a separate listener type just for this one list. The instructor list should use the same count-and-filter header and listener as the other lists, so every screen handles filter taps the same way.

When showSearch is true, InstructorListAdapter inflates view_search_total and wraps it in search.SearchViewHolder, passing the stored filterClickListener. That listener is typed as SearchViewHolder.OnFilterClickListener, and setClickListeners takes it in that type. onBindViewHolder then calls bindCount(total, dataManager.getDict("instructors")) on that holder. Otherwise it uses ContentCountViewHolder. DrabeVexListFragment already implements FilterCountViewHolder.FilterClickListener, so the app carries two parallel filter-header types. The instructor adapter is the odd one out.

I'll switch the adapter to FilterCountViewHolder in five places: the import, the lateinit field type, the setClickListeners parameter, and both the onBindViewHolder branch and the onCreateViewHolder branch. I'm keeping the view_search_total layout and the constructor argument order (context, view, dataManager, listener). I'm also keeping the bindCount call, and this assumes FilterCountViewHolder exposes a matching constructor and bindCount. I still need to confirm that, and also confirm the layout has whatever view ids FilterCountViewHolder looks up. I'm not keeping both types behind an adapter-level bridge, because that would preserve the duplication this change is meant to remove.

The lateinit ordering still matters. In search mode, setClickListeners must run before the first onCreateViewHolder, or reading filterClickListener throws. The comment there already says this, and the retyping doesn't change it. Every caller of the two-argument setClickListeners now has to pass a FilterCountViewHolder.FilterClickListener, so I'll need to find and update those hosts. Callers that use only setClickListener with showSearch false are unaffected. A test should check that showSearch true produces a FilterCountViewHolder showing the total and forwarding a filter tap to the supplied listener. It should also check that showSearch false still produces a ContentCountViewHolder.